The community details screen is a near-copy of the volunteer details screen: a separate fragment of a few hundred lines that repeats the same feed loading, header binding, menu handling and post opening. Every fix has to be made twice, and the two copies drift apart. The community screen should reuse the volunteer details screen's behaviour and differ only where it really has to: the analytics screen name sent when the community loads, the placeholder image shown when there is no logo, the info screen opened from the menu, and the source and list mode passed to post details.

Today VolunteerDetailsFragment hardcodes every point where a community variant would need to differ. In fetchCommunity it always sends the screen view "VolunteerFeed". When the logo URL is empty, the header picks between ic_volunteer_anchor_white_96 and ic_volunteer_wthite_96 based on volunteerAnchor. The info menu action, wrapped in runWhenConnected, calls getActivity().startActivityForResult with IntentFactory.volunteerInfoIntent and REQUEST_CODE_EDIT. Opening a post builds PostExtras with the community's access type, the fixed source "Community" and AppsListMode.DEFAULT. REQUEST_CODE_EDIT is private, so nothing outside the class can share it.

The cause of the duplication is simply that the fragment has no seams. A second screen with slightly different values can only be written by copying the whole class. I want the community fragment to extend this one, so each of these values needs to be something a subclass can supply.

The code suggests two ways to do this. One is to extend the volunteerAnchor pattern: pass more flags or a mode through the arguments and branch inline at each site. That spreads community knowledge through the volunteer class and keeps growing ternaries like the placeholder one. I prefer small protected hooks that hold today's behaviour as their defaults: getFeedScreenName, getPlaceholderResId, openInfo, getPostSource and getPostListMode. The volunteer fragment's behaviour stays where it is, and the subclass overrides only what differs. getPostSource already defaults to "Community", which is the current value, so volunteer behaviour does not change. I make REQUEST_CODE_EDIT protected so an overriding openInfo can use the same request code.

There is one edge case in openInfo. The existing comment explains that the intent is started from the activity, so the result reaches the activity's onActivityResult and not the fragment's request-code handling. The default implementation has to keep calling getActivity().startActivityForResult exactly as before, and an override should probably do the same, or the edit result will go somewhere else. The hook is still called inside runWhenConnected, so the connectivity gate stays in place for both screens. getPlaceholderResId still reads volunteerAnchor, so the anchor distinction is kept for volunteers. The community fragment itself then shrinks to a subclass with overrides plus whatever setup it still needs. Its imports and its injected dependencies still need a look so they line up with the superclass.

Tests should confirm that the base fragment still sends "VolunteerFeed" on fetch. They should check that it shows the anchor or regular placeholder according to volunteerAnchor when there is no logo, and that it opens volunteer info with request code 4252 through the activity. They should also check that it builds PostExtras with source "Community" and AppsListMode.DEFAULT. For the subclass, each overridden value should reach the analytics call, the header image, the started intent and the post extras.